The setters in SessionInjector for SizedDialogFragment carry names that don't match the fields they fill. setRouter writes marianaSettings, and setEventStream writes queueEventSender. Readers are misled, and the file needs a doc comment just to explain the mismatch. The setter names and parameter names should match the fields they assign.

Right now SessionInjector.setRouter takes a ReviewHandler called router and stores it in instance.marianaSettings. setEventStream takes a MessageSink<ScheduleItem> called eventStream and stores it in instance.queueEventSender. The mismatch is bad enough that a Javadoc exists only to point it out. HomeActivityInjector and DetailInjector drift differently: setSessionStore, setCoordinator and (in HomeActivityInjector only) setFeatureFlags do match their fields, but those field names don't match the types they hold. So I'm making every setter follow set<FieldName> with a parameter of the same name.

I'm renaming the setters and not the fields. The fields are the injection targets and are probably referenced elsewhere, while the setters are only called by the generated component. So I rename to setMarianaSettings and setQueueEventSender and delete the explanatory comment, which becomes unnecessary. Behavior doesn't change: the same values go into the same fields. The call sites in DaggerGrittyComponent's sizedDialogFragmentInjectorProvider have to switch to the new names or the build breaks. Any other callers of the old names still need a check. A test only needs to confirm that each setter fills the matching field.